The builder for the view-model-scoped component is seeded with a ViewModelStoreOwner, but view models built through it need the per-view-model SavedStateHandle instead. The builder should accept a SavedStateHandle so each view model gets its own saved state.

Today the builder interface's setViewModelStoreOwner accepts a ViewModelStoreOwner, alongside setViewModelModule and build. A store owner is the wrong seed for a component that lives per view model. What bindings in that scope actually need is the SavedStateHandle created for that particular view model, and a store owner only gives an indirect, shared route to it. I'll change the parameter type to SavedStateHandle and swap the import to match.

I'm keeping the method name, and the mViewModelStoreOwner parameter name, so existing call sites keep their shape. The name now misreads the type, which is worth a later rename. Every implementer of the interface has to change too, and so does the generated component that stores the seed. Callers, probably the view model factory, must pass the handle they already create and not the owner. A test should build the component with a known SavedStateHandle and check that an injected view model receives that same instance. A second build should get a different handle.